The ad service binder code uses a scattered set of wrapper types, all named AdCallbackRef but imported from different packages. Stubs such as ServiceCallbacks may therefore fail to match the AdLoaderService interface they override. Every binder method that passes a wrapped object across should use the one standard Play Services wrapper type.

ServiceCallbacks extends RemoteServiceStub and overrides setCallback and setCallbackEnabled from AdLoaderService. It imports AdCallbackRef from a package named wrapper. The interface it implements imports a different AdCallbackRef from app.dynamic, so the parameter types probably do not agree, and the @Override breaks or resolves to the wrong type. The same name points to several packages across the proxies: app.wrapper, app.callback, app.remote, app.dynamic, wrapping and wrappers. In each case the object only goes through ParcelUtil.writeStrongInterface as an IInterface.

The simplest single target is com.google.android.gms.dynamic.IObjectWrapper. I am not picking one of the local AdCallbackRef classes, because that would leave the others as aliases. AdLoaderService, SessionWrapper, AdListenerAdapter and the binder proxies all need the same swap of import and signature. The other implementers of AdLoaderService still need a look. In ServiceCallbacks the two methods are empty bodies, so behaviour stays the same. A compile-level check should confirm that the overrides now match the interface.